Fragments still set the activity's product type with the explicit setProductType(...) call. We want them to use plain Kotlin property assignment on baseActivity's productType instead. This keeps call sites idiomatic and consistent with how the base activity's API is now used across modules.

In CarMasterpassFinalizePaymentFragment, both onCreate and onViewCreated call baseActivity?.setProductType(ServiceType.Car). Other fragments in the bus, car and hotel flows make the same setter call. The aim is idiomatic Kotlin property syntax on the base activity. Given a getter/setter pair or a Kotlin var, `baseActivity?.productType = ServiceType.Car` calls the same setter. The safe call still skips the assignment when baseActivity is null, so null handling does not change. I keep both call sites. Setting the type again in onViewCreated probably matters when the view is recreated, for example after returning from the back stack.

I leave the rest of this fragment alone, including registerBackPressedAction and stopAndBack. Renames of other base-class helpers in sibling files, such as isRefreshing, showDefaultProgress and navigateBack, happen in those files. The property setter on the base activity still needs a check that it accepts ServiceType values. A test should confirm that after creation the activity's productType reads ServiceType.Car.